The player disposal code still refers to the lifecycle owner through an unclear type, `androidx.lifecycle.s_2`, and calls cryptic methods on it (`c()`). This makes the teardown hard to read and inconsistent with the rest of the player code. It should use the standard `LifecycleOwner` API so that disposal is plainly understandable.

Today `PlayerEffectDisposer` stores the owner as `androidx.lifecycle.s_2` and, in `dispose()`, calls `owner.c().removeObserver(observer)` before dropping the listener and releasing the session. The meaning of `s_2` and `c()` is unclear from the code. The rest of the player code, including `PlayerEffect`, `PlayerLifecycleEffect`, `Tuple` and `HostActivity`, is moving to `LifecycleOwner` and `getLifecycle()`. This class has to follow, because `PlayerEffect` constructs it with a `LifecycleOwner`.

I will change the field type, the constructor parameter, and the call to `getLifecycle().removeObserver`. The listener removal and `session.release()` stay exactly as they are. The `(exo.ExoPlayerImpl)` cast still throws for any other `ExoPlayer`; that is out of scope here. Other callers of this constructor probably need a look so every caller passes a `LifecycleOwner`. A test should pin down that dispose removes the observer from the owner's lifecycle, so it no longer receives events afterwards. It should also confirm the listener is gone and the session is released.